The boss support effects tests cover enrage, reset, bomb injection and frozen crash, but nothing checks the boss link effect. When a boss carries it, it should hit the nearest player once per cycle and raise that player's link count. On the sixth link it should kill the player and reset the count. A regression in this behaviour would go unnoticed today, so it needs coverage.

The class only covers four of the boss-side effects, so the boss link has no regression guard. I want one test that pins down its cycle. I spawn Ignis at 5, 64, 0 with 1000 health and give it EffectBossLinkPotionEffect for 600 ticks. After 19 ticks the player should still be at 20 health. Two more ticks should bring the first hit, which takes the player to 10, sets bosslinkplayer to 1, and records the particle_soul_link_chain event with count 1. Checking the timing on both sides of the cycle boundary catches off-by-one mistakes in the tick counter.

For the kill branch I don't want to wait through six cycles. Instead I set bosslinkplayer to 5 directly through TestGame.vars and run another 21 ticks. I then expect exactly one "kill @s" command, the counter back at 0, and health still 10. That last check matters because the sixth link goes through the command rather than damage. The assertions here describe the behaviour I expect from the effect's procedure, and I still need to confirm it against the procedure's actual code. I also need to add this effect to the class comment so it states what the test covers.